The centers list screen is hard to read and maintain because many parameters and locals have meaningless names like `str`, `z`, `z2`, `list` and `list2`. Readers have to trace each flag to learn what it means: whether the list is empty, whether there is no search query, whether swipe-to-refresh should be on, or whether the details screen should show its button. Please give these variables descriptive names so each method says what it does. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the list.

Today `CentersListFragment` works correctly but reads poorly. `searchCenters` takes a `str`, `showCenters` and `setCenters` each compute a boolean `z`, `getCenters` uses `z` for "there is no query", the query observer's `onChanged` uses `str` and `z`, and `onCenterClick` takes a boolean `z` and computes a `z2` that it passes to `CenterDetailsActivity.createIntent`. `buildListItems` takes `list` and `list2`. In its else branch it also declares `listViewModel2` and `requireContext2`, even though the if branch already uses `listViewModel` and `requireContext` in a separate block. The logic is sound. The names just hide intent, which is why several comments exist only to explain what a flag means.

I'll name each variable after what it holds. In `showCenters` and `setCenters` the flag is true exactly when the list is empty (in `setCenters`, also when it is null), so `isEmpty` fits both. In `getCenters` the flag is true when the query is null or has length zero, so `noQuery` reads correctly in `if (noQuery)`. In the observer, the flag feeds `swipeRefresh.setEnabled`, so `refreshEnabled` describes it, and the parameter becomes `query`. That matches the message `"query"` already passed to `checkNotNullExpressionValue`. In `onCenterClick`, the computed value is the last argument to `createIntent`. The existing comment says it is false only when a user is signed in and the tapped center is that user's home center. I'll call it `showButton`, on the reading that this flag drives a button on the details screen. That reading is probably right, but I should confirm it against `createIntent` before settling on the name. The incoming boolean becomes `checkChange`. In `buildListItems`, the parameters become `centers` and `countries`.

I'm renaming rather than restructuring. The code invites collapsing the `z = false; if (...) z = true;` patterns into single expressions, or merging the duplicated `getListViewModel()`/`requireContext()` calls out of the if/else in `buildListItems`. Either of those changes the shape of the code, and the task is a pure readability pass, so I'll keep every branch and assignment where it is and touch only identifiers. Dropping the `2` suffixes in `buildListItems` is safe: each branch is its own block, and Java allows the same local name in sibling blocks.

On edge cases, the renamed observer parameter `query` sits inside an anonymous `Observer`. I need to make sure it doesn't shadow something the body uses. The body calls `getListViewModel()` nowhere and reaches the fragment through `CentersListFragment.this`, so a fragment member with that name probably wouldn't matter, but a quick check is worthwhile. The `checkNotNullParameter(centerListItem, "selectedItem")` message names a different identifier than the parameter. I'll leave that string alone, since changing message text is outside a rename. Conditions must stay exact. The observer enables refresh only for a non-null, zero-length query, while `getCenters` treats null or empty as "no query". Those two checks differ on null, and renaming must not blur that difference.

All the changed names are private parameters or locals, or the parameter names of overridden interface methods. Nothing outside this file can depend on them, so no other file needs edits. The comments already describe behaviour in prose and still read correctly with the new names.

Tests should confirm that behaviour is identical. An empty list shows `emptyTextView` and hides `centersList`. A null or empty result in `setCenters` shows the empty text and returns early. Swipe-to-refresh is enabled only for an empty, non-null query. A signed-in user tapping their home center passes false to `createIntent`, and every other case passes true. Grouping still goes by group for signed-in users and by country otherwise.